Skins imported through the wardrobe lose their names. Whether a file is dropped or chosen, or a skin comes from a URL or a player, the draft's name is thrown away on upload, and the service labels them "Skin 1", "Skin 2" in upload order. Imported skins should keep the draft's name, such as the file's name, so players can tell their skins apart.

At present `uploadSkinDraft` receives a `name` but never uses it. It passes only the bytes and the model to `skinUpload`, and that helper builds a JSON body holding just `model` and `pngBase64`. The service then falls back to its own numbering, which the input test currently checks as "Skin 1" and "Skin 2". The fix is to give `skinUpload` a name parameter and write a `name` property into the body when one is present. I want the file-path upload to keep its current behaviour, since it has no draft name to offer. So that path passes null, and the property is only written when the name is non-null. That way the service still picks the name when the client has none. I considered deriving a name from the path there as well, but I leave that path unchanged, because the wardrobe's import path is what carries a name.

An empty string is not null, so it would be sent as it is. Whether the service takes or rejects a blank name probably needs a look. The service must accept the `name` field on `api/client/skins`, which I should check. The input tests should pin the result down. Dropping files named first and second should give skins named "first", with "second" gone after its deletion. The chosen-file import should give a skin named "skin", and its sha256 should still match.